Tapping an agreement row in the agreement bottom sheet should open that agreement's page exactly once. Today the same navigation can fire again, for example when the sheet's view is recreated and re-observes the last value, which re-navigates unexpectedly or crashes.

In the fragment, I observe `navigation`, a `MutableLiveData<AgreementEvent>` on the view model, and call `findNavController().navigate(it.action)` on every emission. LiveData replays its latest value to a new observer, so whenever the view lifecycle restarts (returning to the sheet, a configuration change) the stale event is delivered again. That triggers a second navigate. It is probably the source of the duplicate navigation and of "destination unknown" crashes once the controller has already moved on.

The smallest fix uses what the code already offers. I consume the event by setting `navigation.value = null` before navigating, and ignore null in the observer. That requires the view model's field to become `MutableLiveData<AgreementEvent?>`. I prefer this over adding a single-live-event wrapper class, since the view model already posts straight to this field. Clearing happens on the main thread inside the observer, which is fine for `setValue`. I should also check that any code posting to `navigation` still compiles with the nullable type. A test should show that a re-attached observer does not navigate again, and that a second tap still navigates.